The basket bar binding identifies views, layout variables and drawables by bare integers: the view ids in its static table, the variable id in setVariable, the id passed to notifyPropertyChanged, and the placeholder and error images given to FontUtils.loadImage. These numbers only match one particular build of the resources and variable table. If resources are added or reordered, the binding silently points at the wrong views or images, or ignores the basket variable. Every one of these references should resolve by name, so the binding stays correct across resource changes, matching the sibling binding classes.

Right now BasketItemBinding3 fills sViewsWithIds with six raw ids mapped to binding indexes 3 through 8. setVariable compares variableId to 2 before calling setBasket, setBasket calls notifyPropertyChanged(2), and executeBindings loads the restaurant profile image with two hard-coded drawable ids. These are opaque literals that only match one snapshot of the generated id tables. Any change to resources or binding variables shifts the real values. The failure would not throw. It would wire the wrong view, skip the basket, or show the wrong image.

The fix is to use the symbolic constants: R.id.space_view, footer_frame, logo_container, body_layout, main_container and toolbar_detail_header_layout for the view table, BR.basket for the variable check and the notification, and R.drawable.placeholder_restaurant and error_restaurant for the image call. The sibling bindings get the same treatment, and several of the same literals appear there with the same names, which backs up the mapping. The binding indexes 3 to 8 stay as they are. Only the keys change. I import com.welsario.BR. I still need to check that the bare R in this file resolves to com.welsario.R, since the class lives in com.welsario.binding and another sibling imports com.welsario.R explicitly. If it doesn't resolve, I add that import too.

The main risk is mapping a literal to the wrong name. main_container is the only view id here that the visible siblings don't confirm, so I want to double-check it against the layout. A test should inflate the basket bar and check three things: the views at those indexes are bound, setVariable(BR.basket, basket) returns true and triggers a rebind, and the logo image view receives the placeholder and error drawables by name.